The column list in ColumnFragment can show wrong or duplicated categories when a refresh happens while an earlier page request is still in flight. The late reply from that earlier request gets applied after the refresh. Only the reply matching the current paging state should update the list.

Right now the load method puts the current offset into the request params and subscribes to getCategoryList. In onNext it takes the result data. An offset of 0 is treated as a first load or refresh, so the old items are dropped before the new page is added. The problem is that onNext reads the field offset when the reply arrives, not the value the request was built with. If a refresh resets offset to 0 while a next-page request is pending, that stale page can be taken as the refresh, or appended on top of the fresh list. This probably causes duplicates or items out of order.

I capture the offset in a final local when the request is made. In onNext I return early when it no longer equals the field. I keep the super.onNext call before the check so the base subscriber's handling still runs.

Cancelling the old subscription would also work. But I can't see from here whether a stored subscription or disposal exists to hook into, so comparing the offset is the smaller fix.

One edge case stays open: two requests sent at the same offset, such as a double refresh, can't be told apart this way. I also need to check how onError and onComplete touch the loading state when a reply is dropped.

A test should start a page load, trigger a refresh before that load returns, then deliver the old reply. The list should show only the refreshed data.